STOMP sessions over the OkHttp transport sometimes never connect. This happens when the WebSocket opens before the client has hold of the socket, or when the server's CONNECTED frame arrives before the session starts reading frames. Either way the handshake is lost and room signalling silently fails. Sessions should connect and receive frames however these events are ordered.

Right now OkHttpStompClient assigns `socket` only from the return value of `httpClient.newWebSocket`, and the comment assumes onOpen always fires later. OkHttp can deliver onOpen on its own thread before newWebSocket returns. The OPENED lifecycle event then triggers the STOMP CONNECT while `socket` is still null, so that send fails. I'll assign `socket = webSocket` at the top of onOpen, before the OPENED event is emitted. I'll keep the assignment after newWebSocket too, since it's the same object either way. I'll also fix both comments so they describe the "whichever comes first" behaviour.

There is a second race in StompSessionManager. It uses startWith, so the messageSubject stream is subscribed only after connect() completes, and an early CONNECTED is dropped. Switching to mergeWith subscribes to the subject before connecting. The test should force both orderings: a newWebSocket that stalls before returning, and a connect() that stalls afterwards. It should then check that exactly one message reaches the subscriber.